In approval mode, a user who has registered but is not yet approved by an admin can still log in with a plain login and reach the home screen. Until approval, their login should take them back through registration, which ends with the approval message.

Today the login success handler in Login_Activity copies every field in USER_FIELDS into preferences and carries on toward home. It never looks at the user's is_active value, so in approval mode an unapproved account is treated like any other. The registration flow already ends with "Wait you are in approval mode. Please contact admin.", so sending such users back there reuses that message. I would rather not add a second message on the login screen. The check belongs right after the "User" object is read and before any fields are stored. That way none of the USER_FIELDS get written for a user who is turned away, though user_mobile is already stored before the check. It only applies when login_mode is "1", and it treats both "null" and "false" as not approved.

The backend should store is_active as the string "false" rather than "0", since the check looks for "false" and "null". The existing registration test therefore has to expect "false", and the test backend probably needs a look to match. The test should pin down that the same number, 9222222225, logging in again from a fresh Login_Activity lands on Regiser_Activity and not on home.